The customer model's property names do not match what they hold. The value the form labels as email is stored through the tax id property, the first address line through the description, the contact name through the city, the shipping notes through the logo, and so on. Anyone editing the customer form, the DAO or the PDF output has to remember a position-by-position pairing, and one slip silently puts data in the wrong column. The customer's properties should be named for what they actually store: email, three address lines, the contact details and the shipping details. Stored data and behaviour should stay exactly the same.

Right now Customer has fields such as taxId, description, address, postalCode, city, province, country, phone, fax, email, web, bank, contact, notes and logo. None of them describe what the app keeps in them. The DAO's fillClient reads cursor columns by index and passes them to these setters. The insert path writes "direccion_1" from getDetails(), "email" from getTaxId(), "notas" from getLogo(), "contacto_nombre" from getCity(), and so on through the contacto_* and envio_* columns. FormularioCliente pairs its fields the same way: emailField carries the tax id, address1Field carries the description, shipNotesField carries the logo. A comment there even warns that the pairing goes by position and not by name.

The cause is just naming. The model was probably written for a different set of customer attributes and then reused for columns that mean other things. Nothing is broken today. But every reader has to translate the names in their head, and the translation has to agree in at least three places: the cursor fill, the ContentValues build and the form. That is the part worth removing.

I'll rename the model so each property matches its column: email, address1 to address3, contactName, contactPhone, contactMobile, contactFax, contactEmail, contactWeb, shipName, shipAddress1 to shipAddress3, and shipNotes. I could leave the old names and just add comments, but the form already relies on comments like that, and they are what make this fragile. Adding alias getters on top of the old ones would keep two names for the same value. I'd rather change the names once and let the compiler point me to every caller. The database column names and the cursor indices stay as they are, so data already stored is read back into the same slots. Only the Java names change. Index 17 is still the id, index 5 is still the type, and index 6, which feeds "notas", now goes to shipNotes instead of logo.

Two behaviours need care. Customer overrides getDescription() from Item, and that has to keep returning the first address line, so it will return address1. The old getDetails() returned that same field. It is replaced by getAddress1(), and I'll keep the note that it matches getDescription. The PDF generator prints name, getDetails, getAddress and getPostalCode, so those become address1 to address3 and the printed block stays the same. The email field existed before too, but it held the contacto_web value. It now holds the real "email" column, and contactWeb takes over the web column. I have to make sure no caller still expects the old meaning of getEmail().

Every caller of the old accessors has to move together: fillClient and the insert ContentValues in ClientDaoImpl, both the populate block and onSuccess in FormularioCliente, the PdfGenerator customer block, and DaoTest. Other files probably reference Customer too, such as list adapters or invoice views. Any remaining use of the removed accessors will fail to compile, which makes them easy to find, but each one still needs a look to confirm it wanted the value the new name gives it. The form comment can shrink to just the reminder that the populate block and onSuccess stay in step.

The DAO round-trip test should pin down that setEmail and setAddress1 survive an insert and getById, and that the type filter still works. Ideally it would also set every contact and shipping field to a distinct value and check each one after reading it back. Then a swapped column index or a mismatched ContentValues key would fail right away.